Tests cannot check the edge-lighting overlay right after the lighting service is handed its intents: by the time the test looks, the light has already played to its end. Delivery should leave a light that was put up still standing, so tests can inspect it and move time on themselves.

Today deliver collects each intent started for BriteVik_GalaxyLightingService and feeds it through service.withIntent(intent).startCommand(0, actions.size()). The controller's startCommand probably does more than call onStartCommand: it likely idles the main looper afterwards. That runs the frames and delayed work the service has queued, so the overlay is shown and removed before the caller can count overlays. A test that pauses the choreographer and wants exactly one BriteVik_EdgeLightingView after enabling the switch cannot pass.

I will call service.get().onStartCommand(intent, 0, actions.size()) directly. This is only the delivery the system would do, and it leaves the looper alone. I keep the start id as the running count and keep the class-name filter. I drop withIntent, which probably only records the intent on the controller; that still needs a check. Callers that relied on the looper running now have to idle it themselves, and I note this in the doc comment.

The new test should pin this down. After the switch click, there should be one overlay. After choosing flashing, ACTION_CHANGE_EDGE_TYPE should take it down, and it should come back only after idleFor moves time on by 100 ms.